The web-bridge layer still runs on two parallel sets of types. BrowserManager builds, stores and passes its page configuration as BrowserConfig2 and treats registered web views as JsWebView. The JS handlers, the share utilities and JSWebViewActivity are being moved to the ShareCallback configuration type, JSCallback web views and JsBridge2 calls. Callers such as the left-menu mall entry build their options through ShareCallback.Builder. BrowserManager should accept, return and forward that same configuration type and dispatch fire-events to JSCallback web views. The aim is one consistent set of bridge types end to end, with page opening and event firing behaving as before.

BrowserManager is the entry point for opening in-app pages. Its constructor builds a default configuration with an empty title, back disallowed, and the action bar, loading indicator and menu visible. It also sets a Padding-based toolbar style and an error code of -1, and wires in the share, URL and back listeners. init receives a configuration, getWebConfig hands out the default, and open and openWithJs pass a configuration through to JSWebViewActivity.start. When that configuration is null, openWithJs first copies the default's fields, except its URL and back listeners, through the builder and sets the given url. The fire-event path looks up a WebView by tag in WebViewRegistry and calls JsBridge2.callJSFireEvent only if the view is a JsWebView.

The problem is that the surrounding code no longer speaks these types. JSWebViewActivity.start now declares a ShareCallback config, and the activity's mWebBrowserOptions field is a ShareCallback. LeftMenuFragment passes ShareCallback.Builder() output into openWithJs. The JS handlers and WebShareUtils take JSCallback and call JsBridge2.callJSMethod. So BrowserManager still holding BrowserConfig2 and testing for JsWebView probably leaves it out of step with everything it calls and everything that calls it. I want it on the same types.

I could keep BrowserConfig2 and add a converter or an overload for the new type. That would mean maintaining two builders with the same two dozen setters, plus a mapping that silently drops any field someone forgets to copy. The null-config path already copies fields by hand, and doubling that seems worse. A straight type swap is simpler: every field, constructor, parameter, return type, local variable and cast moves to ShareCallback. The builder calls keep exactly the same setters and getters, so the defaults and the copy in openWithJs stay identical. The fire-event check and cast move from JsWebView to JSCallback. JsBridge2.callJSFireEvent is already the call there, so only its argument type changes.

There are a few edge cases. The null literal passed from the two-argument open needs its cast updated to ShareCallback. Without it, the overload to openWithJs may no longer resolve cleanly. In the fire-event path, the instanceof test decides whether anything happens at all. A registered WebView that does not implement JSCallback gets no event and no error. I need to confirm that HJWebView and other registered views implement JSCallback, or events will stop arriving. ShowLoadingJsHandler already casts a JSCallback to HJWebView, which suggests they do. The empty or null tag check before the lookup still throws an IllegalArgumentException.

Other places still need a look. ShareCallback has to expose every builder method and getter used here, including loadingConfig, pageOptions, retryIcon and the various text sizes and colours; otherwise the copy in openWithJs will not compile. Any remaining caller of init, open or getWebConfig that still uses BrowserConfig2 has to move too. So does any JsModelProcessor or share path still typed on JsWebView or calling the old JsBridge. BrowserManager also implements ScriptBridge, and that interface's signatures may mention the old types and need updating together.

A test should pin down a few behaviours. Calling open with only a url should reach JSWebViewActivity.start with a configuration that matches the default field for field, except that url is set. Calling open with an explicit ShareCallback should pass that exact instance through. getWebConfig should return the constructor's default, with allowBack false, error code -1 and the menu visible. For events, a JSCallback web view registered under a tag should receive the fire-event. A plain WebView under a tag should be ignored without throwing, and an empty tag should still raise the IllegalArgumentException.